In the configuration serializer, a local string shadows the `freezeKeyboard` field. The code then has to use `this.` to reach the boolean, unlike the neighbouring keypad and automatic-closing values. Readers easily confuse the two. Make the naming consistent and unambiguous without changing the JSON output.

In the method that builds the encrypted JSON, each boolean is turned into a "Si"/"No" string held in a local with a `String` suffix, such as `keypadBlockString` and `automaticClosingString`. The exception is the freeze-keyboard value. Its local is named `freezeKeyboard`, the same as the field, so the condition has to read `this.freezeKeyboard`. It works, but a reader has to notice the shadowing to tell the boolean from the string. It also breaks the pattern the other fields follow. I'll rename the local to `freezeKeyboardString`, let the condition refer to the field directly, and pass the renamed local to the `freeze_keyboard` accumulate call. I'm choosing the rename over keeping `this.` because it matches the existing convention. The same clarity pass renames unclear parameters in the frame classes, such as `flagA`–`flagD` in `ConfigureLockFrame` and `repetitionFrame` in the text request classes.

The output must not change. The JSON key stays `freeze_keyboard`, and the encryption path and its `EncryptionException` handling are untouched. A test should decrypt the bytes and pin that `freeze_keyboard` is "Si" when the field is true and "No" when it is false. It should check both values, alongside `keypadBlock` and `automaticClosing`.